A quiz exported to the web breaks when an author's text holds double quotes or backslashes. Take a fill-in-the-blank feedback like «Dis "oui" \», a red, centred instruction such as «Le "bon" mot», or a short answer like «un\deux\». Each of these ends up inside a JavaScript string literal in the generated page scripts. The literal then ends early or changes meaning, so the page fails or shows the wrong text. The exported scripts should keep these characters exactly as the author typed them. Any colour or alignment markup that is opened should also be closed.

Today the converter builds JS lines like `rtr0[0] = "…"`, `var infoclic = "…"`, `compar` and `reponseComplete` by gluing the raw text between double quotes. For the feedbacks, the code only turns line breaks into spaces. A `"` in the feedback closes the literal, and a `\` joins up with the next character. The instruction goes through StyledDocumentToHTML with styles turned on, so it carries FONT and P tags whose attributes are written in double quotes. That means a coloured or centred instruction breaks `infoclic` even when the author typed no quote at all. I also see that the style-closing code at the end of the conversion emits `</sub>` and `</sup>`, but it never closes a FONT opened for a non-black colour or a P opened for centred or right alignment.

I plan to escape at each place the text enters a literal, and not inside StyledDocumentToHTML. That function also feeds the plain form used for comparison, and the displayed answer already gets its own apostrophe and quote passes. The order matters: backslashes must be doubled first, then quotes become `\"`, or the new backslashes would get doubled too. For the short answer, the plain form already has no double quotes, so doubling backslashes is enough. Probably the same doubling has to reach the ASP string. The display form gets its backslashes doubled before the existing quote handling runs. Separately, the closing code needs `</FONT>` when lastColor is not black and `</p>` when wasCenter or wasRight is set.

The test should run the exported code02.js and code03.js in a JS context and check the values that come back. It should cover the feedback with quotes and a trailing backslash, the red centred instruction with its closing tags, and a short answer with a trailing backslash, compared both through `compar` and through `reponseComplete`.